When a hidden break element sits next to an outlined one, InlineLayout does not treat it correctly. Both updateBreak and updateSpacing check whether the previous element is no-wrap, when the condition they mean is whether it is hidden. On the clearing path they also set a separate visible flag instead of clearing the hidden state. As a result, hidden breaks beside outlined text are not revealed, and hidden breaks whose spacing should be reset are left alone. The intended rule is that a hidden break becomes visible again, or has its style reset, according to what follows it.

Right now updateBreak and updateSpacing in InlineLayout start by bailing out unless prev.isNoWrap() is true. On the outlined path they call prev.setFlagTwo(false) and prev.setVisible(true). The comments talk about marking the element visible and clearing its flags, so the guard should test the same state that the branch undoes. Testing no-wrap lets the wrong elements through. Calling setVisible(true) does not clear the hidden state that the guard is about, so after the pass the element is probably still hidden.

I'll switch the guard to prev.isHidden() and make the clear call prev.setHidden(false). That keeps one flag that is read and written in the same place, rather than adding a second visible flag that the guard would have to reconcile. The remaining guard conditions stay as they are: blinking document, zero text-style offset, and no parent of type 5 in updateBreak. The resetStyle branch in updateSpacing stays too. Related files are also being moved to renamed accessors, so I still need to check the other callers of isNoWrap and setVisible. A test should build a hidden prev followed by an outlined current and assert that prev ends up not hidden with flag two cleared. It should also check that a non-hidden prev is left untouched and that a null prev returns early.